The mutable observable state holder that our UI and coroutine code reads and writes is currently called `MutableValue`. That name doesn't match the rest of the state API: the holders come from `mutableStateOf` and `stateOf`, and are read as `State` elsewhere. This makes the code harder to follow and search. We want every use in the project to refer to the type as `MutableState`: declarations, fields, parameters and casts. Runtime behaviour must not change; only the name callers write changes.

In `CoroutineLambda3`, several branches treat the first captured argument as a `MutableValue`. The factory `when` builds branches 16, 23 and 25 with `first as MutableValue?`. In the invoke body, branch 16 takes its `target` from `spilledFirst` when `inProgress` is set and from `first` otherwise. Branch 23 casts `first` to a nullable `MutableValue` before handing it to `CollectorLambda`. Branch 25 casts `first` directly. None of these branches depends on the name itself; they only need the cast to match whatever type the state holder really is.

The need is a naming one. The same object is created through `mutableStateOf` or `CoreUtils.stateOf`, and in one place it is assigned to a `State4`. Calling it `MutableValue` hides that it is the same state concept. I would rather rename the type everywhere than add an alias. An alias would leave two names for one thing, and the mismatch would keep spreading through new code. The rename is mechanical, but it touches many files that this class shares the type with. These include `RemoteSearchFetcher`, `PurchaseStateHolder`, `PlayerStateHolder`, `MultiStateSuspendLambda`, `CoroutineTask2`, and several Java UI helpers that cast remembered values. Every cast and declaration has to move together, or the build breaks on a reference to a type that no longer exists.

Edge cases are about keeping each cast exactly as it is apart from the name. Nullable casts in the factory and in branch 23 must stay nullable, and non-null casts in branches 16 and 25 must stay non-null. The ordering in branch 16 also has to stay the same. On resume, `throwOnFailure` runs after `target` is read from `spilledFirst`. On first entry, it runs before `first` is read. The loader-null fallback to the default value must likewise be left alone.

For tests, a full build with no remaining `MutableValue` references is the first check. Beyond that, a test should pin down that branch 16 still writes the loaded or default value into the same state on both the first run and a resumed run. It should also check that branch 23's collector still receives the target state, which may be null.